The search screen is out of step with the rest of the app. The action logger, the image-writing interface and the guide, toast and activity helpers it relies on have been consolidated into shared support and analytics APIs, and other screens already use them. This screen still imports the old packages and calls the old method names. It should be brought in line so it builds against the shared APIs. It must behave exactly as before: empty-keyword prompts, the "do_search" and "ability_enter" logs, and closing itself on an event when the user should not stay.

Right now the search activity imports ActionLogger from actionlog and ImageWriter from searchmvp. It calls ActionLogger.getInstance().save(...) in two places: when an ability item is tapped ("ability_enter" with ability_id and ability_style_id) and when search runs ("do_search" with the keyword). GuideLogger.getInstance().show(R.string.input_keyword) prompts in two places: on the editor action when the text is empty, and at the top of search() for empty input. The event handler closes the screen when NativeActivityHelper.isLoggedIn(this) is false. Other screens already use analytics.ActionLogger with saveUserActionLog, GuideLogger.showToast and NativeActivityHelper.shouldStay. So these old references are what keep this file off the consolidated helpers.

I'm doing a straight rename onto the shared names rather than keeping local adapters or a second logger. Adapters would leave two parallel APIs, and the other activities already point at the shared ones. I'll switch the import to analytics.ActionLogger and call saveUserActionLog with the same request objects. Both prompt calls become showToast with the same string resource. The event handler uses shouldStay in place of isLoggedIn, and it still finishes when the result is false.

Two things need a closer look. The class declares ImageWriter in its implements clause. Elsewhere NativeBitmapUtil is called statically, for example loadScaledBitmap, so I need to check that NativeBitmapUtil can actually be implemented here. I also need to check that this activity still provides whatever methods it requires. The other is shouldStay. I'm assuming it holds the same meaning the isLoggedIn check had in this spot. ImportVideoActivity uses it the same way, but I'll verify its definition, because a different meaning would change when the search screen closes itself. The local variable is still named isLog, which is slightly misleading, but the logic is unchanged.

The edge cases to keep are these. A null or empty keyword shows the prompt and returns before any logging or presenter call. A null event message returns early. The ability tap still overwrites abilityType after logging. Tests should cover four things: an empty keyword produces a toast and no "do_search" log; a non-empty keyword logs "do_search" with that keyword through saveUserActionLog before the presenter reloads; tapping an ability logs "ability_enter" with both ids; and a non-null event finishes the activity exactly when shouldStay returns false.